The poster click handler is out of step with the poster data model. It asks each poster for a game id through an accessor the model lacks, and starts the screen through an unclearly named method. Tapping a poster should open that game's detail screen, and the click should still be reported.

Today the listener takes the view's tag as an Integer index, looks that poster up in fragment.posters and calls getGameId() for the id. It builds a GameDetailActivity intent with GameID, Position (the same index) and type "poster", hands it to fragment.a(intent), then reports the click through StatisticsHelper. The poster model now offers getId, getName, getPosterUrl, getUrl and getType, with no getGameId, so getId is the matching accessor. What fragment.a does is unclear. The sibling listeners call startActivity directly, so I'll do the same. I still need to check whether a() did anything beyond starting the activity.

The same accessor renames reach the other poster listeners: Featured, Joystick and Attend. There, getTitle becomes getName, getCollUrl becomes getPosterUrl, and the link getters become getUrl. The intent extras stay as they are, and Attend's statistics call switches to activity.mContext. A test should tap the poster at index i and check three things: GameDetailActivity is started with GameID equal to that poster's id, Position equals i, and type is "poster". It should also check that reportPosterClick receives i.